The region screen is still a placeholder. Its paint and handleKey methods are empty and carry a TODO(network) marker, so when the game sends the player there the screen shows nothing and ignores every key. Players need to pick their province and city from lists, enter a phone number, and confirm. The choice should be saved to the player's ranking record so it persists. When the screen was opened as a step before sending a score to the online ranking, confirming should then submit that score. Back should return to the previous screen without saving anything.

Right now RegionScreen has empty paint(Graphics) and handleKey(int) bodies. The class already has the pieces the form needs: provinceList and cityList as ListMenu instances, the selectedProvince and selectedCity indices, the provinceNames and cityNames tables, a state field, an active flag, and form, textField and command fields. The cleanup code just before paint also nulls sc.form. PlayerInfo can now serialize itself and reload from Config.RANK_STORE, so the screen can save to that record rather than keeping state of its own.

For painting I use the same frame and header as the other screens: drawFramedArea on canvas.bounds, then drawHeader, then drawLines for the notice text. After that come three labelled rows for province, city and phone. The phone row is a panel that is highlighted when state is 2 and shows canvas.playerInfo.phone. Drawing order is the important part. An open dropdown has to sit above the rows below it, so when the province list is open I draw the city list first and the province list last. The city list is the lower of the two lists, so the normal order already leaves it on top when it opens. I set both list positions on every frame because cityList gets replaced.

On input, an open list takes all keys. After the province list closes, I compare its selected index with selectedProvince. If the province has changed, I reset selectedCity to 0 and build a new ListMenu from cityNames for the new province. Otherwise the city index could point past the end of a shorter city array, and cityNames[selectedProvince][selectedCity] would fail on confirm. If the province has not changed, I keep the current city list. While the city list is open, its handleKey return value becomes selectedCity.

When no list is open, keys -1 and -2 move state up and down, clamped to the range 0 to 2. Key -5 opens the focused list. On the phone row, -5 builds an LCDUI Form with a PHONENUMBER TextField limited to 11 characters, prefilled with the current phone, plus OK and back commands handled by FormCommandListener. I set GameData.skipHideNotify before showing it so the canvas does not treat the switch as a pause. I could build the phone entry as a canvas widget instead, but the native field gives proper phone input on the device.

Key -6 copies the indices and the names looked up from them into canvas.playerInfo, writes getBody() under getHeader() in Config.RANK_STORE, and calls restoreState. If active is set, meaning the screen was opened on the way to a submission, it sets netAction to 1 and calls submitScore. Key -7 only calls restoreState. The soft keys are set on every paint. FormCommandListener still needs checking, to confirm that it copies the text into playerInfo.phone and returns to this screen.

Tests should check these points. Changing the province resets the city to 0 and gives a city list for the new province. Confirming saves a record that PlayerInfo.refresh reads back with matching province and city strings. When active is set, confirming triggers a score submission against the stub server. Back leaves the stored record unchanged.